When a channel refresh in StreamPlaybackController fails or its coroutine is cancelled during the wait, the controller stays registered as a listener on the channels repository. Later channel events then keep reaching a stale controller. It should always unregister when the refresh ends, whether it succeeds, fails or is cancelled.

Right now the refresh adds the controller as a delegate on channelsRepository.listeners, calls refreshChannels(), and then spins on yield() until channelsWasChanged or channelsWasRefetched clears waiting. Only after that does it call removeDelegate. If refreshChannels() throws, removal never happens. Cancellation can also strike at a yield() suspension point, because yield throws CancellationException when the job is cancelled, and removal is skipped then too. The listener leaks and keeps receiving callbacks.

I'll put the refresh call and the wait loop in a try block and move removeDelegate into finally. The registration has to stay before the try, since the existing comments rely on the delegate being present during refreshChannels. onRefreshEnded stays after the finally, so it still runs only on normal completion. That is probably acceptable. The sibling StreamPlaybackController with the same add/refresh/wait/remove pattern needs the same fix. Tests should check that the delegate is removed after refreshChannels throws and after the coroutine is cancelled during the wait.